When a merchant picks several images for a gallery, the multi-pick callback has to decide what to upload. It hands its captured state to a handler that is not yet defined at file level, so the logic cannot be reached from outside the composable. The behaviour should stay the same: keep only as many picks as the gallery has room for, and show "图集最多 N 张" when the gallery is already full.

GalleryUploadCallback.invoke forwards everything it captured (enabled, maxCount, the urls State, scope, crop queue, uploading and error states, aspectRatio, onUrlsChange, context, api) plus the picked uris to doUpload. That function does not exist at file level yet; the gallery logic probably still sits inside the launcher lambda in MediaGalleryField. The sibling callbacks get the same treatment, with onBytesLoaded and onPickedUri as plain internal top-level functions that call scope.launch. So I write doUpload the same way, add the kotlinx.coroutines.launch import, and keep the parameter order exactly as the callback passes it.

The rules stay the same. An empty list or a disabled field returns quietly. The number of free slots is maxCount minus urls.value.size, never below zero. If there are no free slots, the error is set to "图集最多 $maxCount 张" and no coroutine starts. Otherwise the first free-slot-count uris, in pick order, go to mediaGalleryPickerUpload in a new coroutine. Reading urls as a State means a callback created earlier still sees the current gallery size. I still need to check that mediaGalleryPickerUpload takes its arguments in the order I pass them, and that the composable's launcher now builds GalleryUploadCallback. Tests should cover: the no-op cases, the full-gallery error with no upload, trimming an oversized pick to the free slots, and keeping the pick order.